The timetable interface is being reshaped so that locations live in their own container instead of hanging off the network, and collections move behind a container object too. The course-calculation thread still asks the network for location names and treats the collections and locations accessors as plain maps, so it no longer fits the new interface. It needs to use the location container for names and id lookups, and the collections container for collection data. Generated courses, log messages, dwell-time matching and border-station arrival handling must behave exactly as before.

Today CalcoloCourses reaches location and collection data in four places. When it writes a course it calls getCollezioni().get(collezioneTreno) to get the collection description. When an arc-location record has no admission data, it logs the location name through getRete().getNomeLocalita. Dwell-time matching compares the station load factor of getLocalita().get(idLocalita). The arrival-time rule checks stazioneDiConfine on the same lookup. All four assume the old shape of the interface.

The other callers, such as CircolatoFineTableModel and CompliancyCheckEngine, are being moved to the same pattern. Names now come from getLocalita().getNomeLocalita with the code-type id. Id lookups go through the map that the locations container exposes, and collections follow the same pattern. I'll use that pattern here too. I won't add a local helper or cache, because doing what the other callers do keeps the call sites easy to compare and keeps them consistent when the container changes again.

The logic has to stay untouched. The arrival condition depends on && binding tighter than ||, as its comment says. I only swap the lookup inside the cast and keep the grouping as it is. An id missing from the map still gives null, and the getStationLoadFactor or stazioneDiConfine access that follows behaves as it does now. The collection lookup likewise still dereferences datiCollezione directly. I'm not changing how missing entries are handled; that belongs to separate work.

Other classes that still call getRete().getNomeLocalita or index getLocalita()/getCollezioni() directly probably need the same update, and the project build will flag them. A test should compute courses for a small scenario and check three things: collection descriptions and location names in the output match the previous output, the dwell row chosen for a given category and load factor is unchanged, and a border-station first stop still gets an arrival time while a non-border first pass does not.